The results panel no longer compiles against the renamed search API. It still uses the old registration method for its delete-match action, the old SearchLog warning and error calls, and the old button-state helper. Other classes have already moved to the new names: DeleteMatchAction now takes a TabbedResultsPanel as its owner, and other classes log through SearchLog.warn and SearchLog.info. This panel needs to follow the same names so the project builds again. Its behaviour must not change: the same messages, the same tab handling, the same button enabling and tooltips, and the delete action registered first.

Right now TabbedResultsPanel builds its three QueryResultsPanel panes and then registers a DeleteMatchAction through addFormatter, with a comment saying it is always the first registered formatter. When getTabForEditorPane or getSelectedEditorPane gets input it cannot map, it reports the problem twice, once through SearchLog.logWarning and once through SearchLog.logError. displayResults logs a null qr through logError. setBusyState and the refresh-button update both go through SearchLog.setButtonState, passing the button, a boolean and two tooltip strings.

The cause is a project-wide rename and nothing wrong in this panel's logic. Elsewhere the logging calls are becoming SearchLog.warn and SearchLog.info, and DeleteMatchAction's constructors now accept a TabbedResultsPanel. The registration method this panel calls is probably renamed to addLookup as part of the same sweep. So I will keep this panel to pure renames: addFormatter becomes addLookup and the comment is updated to say lookup. Each logWarning and logError becomes warn. setButtonState becomes setButtonEnabled with the same arguments and the same tooltip text. I could wrap the old names in local helpers to keep the edit smaller, but that would leave two vocabularies in the codebase, and the other classes already call the new names directly. I will match them.

Some things must stay the same: the order of registration, the returned tab indices, the null return and the -1 return, and the setBusyFlag(false) call in displayResults. None of these should move. Mapping both logWarning and logError to warn means each invalid-pane path now calls warn twice with the same text. I am not changing that control flow here, but the repeated calls deserve a separate look rather than being treated as intended. I also need to check that addLookup accepts a DeleteMatchAction the way addFormatter did. I need to confirm the argument order and meaning of setButtonEnabled match setButtonState, because the busy flag is passed straight through.

Other places still need a look: anything else that calls addFormatter or the old SearchLog methods, and LitSearchPanel, which now builds this panel and casts to it. A test should show three things. The delete-match action is the first registered lookup. The reanalyze and refresh buttons get the same enabled state and tooltips for the same inputs as before. An invalid pane still gives -1 and an invalid tab still gives null.